The bill payment screen is hard to read and easy to misunderstand. The method that actually sends the bill request is named as if it only checked whether submitting is allowed, and its own comment has to warn readers about that. Elsewhere there is a magic 0 passed as the preferences mode, a stray double semicolon, and a local variable for the BPDB operator misspelled as "dpdb". Please tidy this so names and comments say what the code does. Behaviour must stay exactly the same: same messages, same operator order, same stored history.

Right now `canSubmit()` in BillPayActivity builds the message with `buildMessage()`. It returns false when that message is empty. Otherwise it sends the request through the configured channel and returns true only if the message went out. It is called from `onDone` on a worker thread, and its result picks `finishSuccess` or `finishFailure` on the UI thread. The method has a side effect and blocks, but its name reads like a side-effect-free predicate. Its javadoc opens with "Despite its name", which is the code admitting the name is wrong.

The cause is simply naming, so the fix is a rename to `sendBill()`. I considered keeping `canSubmit` as a pure check and splitting the send into a second method, since the body already starts with a validity check on the empty message. But that would change the control flow inside a method that touches the threading and the DESCO/ngService gating. This task asks for no behaviour change, and the caller only needs one boolean outcome anyway. A rename is the smallest honest change. I will keep the part of the javadoc that explains the worker thread, the UI-thread posting, and the return meaning, and drop the apology.

The method is private, so the callers are inside this file. The one in `onDone` must change, and the compiler will catch any I miss. Comments also mention the old name. These are the note in `onDone` about blocking while sending, the `setupOperators` javadoc listing which methods rely on spinner positions, and the `buildMessage` javadoc about "" meaning nothing to send. All of them need the new name, or they will point readers at a method that no longer exists.

The smaller items are mechanical. `getSharedPreferences("billnumber_history", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the same file opens with the same mode, and the file name stays the same, so existing saved history is still read. The doubled semicolon after `adContainer.addView(banner, 0, layoutParams)` is an empty statement and can go. In `setupOperators`, `item_dpdb` is renamed `item_bpdb` to match the "BPDB" name and the `BillType.BPDB_Pos_Code` it holds. I must keep the order of the `put` calls and of the `list.add` calls exactly as they are. The comments say spinner positions such as 3 for DESCO decide which code is sent, and reordering would silently change the bill type.

Other activities are getting the same kind of cleanup, such as clearer listener parameter names and local variable names. None of those touch this class's private methods, so there is no cross-file dependency here. Still, it is worth a quick search for any reflective or string reference to "canSubmit". There probably isn't one, but it costs nothing to check.

Because nothing should behave differently, a test should pin the existing contract rather than anything new. With an empty bill number or amount, the send method returns false and the failure state is shown. With valid input and a successful channel, it returns true and the success state follows. The operator list should still map positions 0 to 3 to BPDB, Palli Bidduth, Akash DTH and DESCO with their codes and service keys. History should still round-trip through the "billnumber_history" preferences.